The search test and the web-app helper locate the host's search page and web-app page by walking the whole host window. The search input is looked up with a plain findViewById on the host. The web page is found by scanning the pager's children for an android.R.id.content holding a WebViewActivity view. Those lookups depend on how the pages happen to be nested, so they break when that nesting changes. The tests should instead find each page by its identity (the search page, the web page) and keep checking the same behaviour.

Today the search test clicks the title bar and then asks the host for R.id.search_input directly. webPageUrl casts the meltelio_home pager to a ViewGroup and looks through each child for an android.R.id.content whose first child's context is a WebViewActivity. It then reads EXTRAWEBURL from that activity's EXTRAWEBBUNDLE. Both assume a particular view nesting. The host keeps its pages in a pageViews list, and each page carries a tag such as SEARCHPAGE or WEBPAGE. Going through that list is the direct route, and it doesn't depend on where the pages sit in the hierarchy.

I'll write one small static helper that takes the host and a tag, iterates host.pageViews, and returns the view whose getTag equals the tag, or null. The search test uses it to get the SEARCHPAGE view and finds search_input inside it. The page may only be built after the click's posted work runs, so I call settle() right after performClick. webPageUrl becomes a thin wrapper. It fetches the WEBPAGE view and returns null when there isn't one, which keeps its "null while it has none" contract. Otherwise it takes the context of that page's R.id.meltelio_webviewPager as the WebViewActivity and reads the URL from its intent as before. I'm assuming meltelio_webviewPager lives inside the web page and that its context is the web activity. That needs a check against the layout. Once the helper exists, the ViewGroup import is no longer used and should go.

The search test should still pin down the same things: the input's context is a SearchActivity, and typing drives the search as before. Callers of webPageUrl in other tests, such as WebAppTest, should still get null before any app is opened and the opened page's address afterward. The helper compares with tag.equals(page.getTag()), so untagged pages simply don't match.